The click-listener classes use parameter names like paramPoiItem, paramMaterialDialog and paramView, which read awkwardly and clutter the Javadoc. Rename these parameters to plain descriptive names across the listeners, so the code is easier to read and consistent. Behaviour must stay exactly the same.

PoiItemClickListener stores a PoiItem in a field from its private constructor, and both the public static create and the private static obtain just construct a new listener around that item. onClick forwards the item and the clicked View to AddressSearchActivity.AddressSearchHelper.selectPoi. Every parameter carries a "param" prefix plus the type name, so each line says the type twice and the @param tags echo that noise. I'll rename paramPoiItem to item and paramView to view, and update the Javadoc @param tags to match. The constructor parameter then shadows the item field, but since it already assigns through this.item the meaning is unchanged. The sibling listeners get the same treatment, using dialog and activity for their captured state and view in onClick.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of create need no changes. I'm not removing obtain here even though it duplicates create, because that would go beyond a rename. No new test is really needed. The existing build, and any click-handling tests, should confirm that selectPoi still receives the same item and view.